The static-resource beans and the login code ask the DAO session for their DAOs by short names such as getLabelDao, getHomeBannerDao and getHostUrlDao. The session only exposes the generated long names like getLabelItemBeanDao, so those calls do not resolve. Several beans also declare their getDbDao return type as HostUrlDataDao even though they store different entities. I want each bean to get the DAO for its own table by the name it already uses, with a matching type, so the static-resource caching compiles and works again.

AppDaoSession currently holds one field per generated DAO, such as labelItemBeanDao, homeVoiceItemDao, giftCastItemBeanDao and hostUrlDataDao. Each field has a getter named after its class, and the last of them returns userInfoDao. The callers use a different set of names: getActivityOpenDao, getBackgroundDao, getFaceDao, getFriendIceDao, getFuncSwitchDao, getGiftBiographyDao, getGiftCastDao, getGiftListDao, getGlobalDao, getGoodsDao, getHomeBannerDao, getHomeVoiceTabDao, getHostUrlDao, getIdentificationDao, getIntegralBannerDao, getLabelDao and getPrinoLiaDao. There are probably more in the login code. Renaming every call site to the generated names would touch many beans and would split naming between the beans and the session. Adding thin alias getters to the session that return the existing fields is smaller and keeps one DAO instance per table. One wrinkle is that both getGiftCastDao and getGiftCastListDao are in use, and I point both at giftCastItemBeanDao.

Aliases alone do not fix the beans. LabelBean, HomeVoiceTabBean, HomeBannerBean, IdentificationBean and IntegralBannerBean declare getDbDao as returning HostUrlDataDao, which looks copied from the host-URL bean. Each needs its own DAO type and import, for example LabelItemBeanDao and HomeVoiceItemDao. Some referenced tables also still need an entity and DAO class: FriendIceItemBean with its FriendIceDB DAO, FuncSwitchItemBean, and the FaceDB DAO all need writing. Generated DAOs such as GlobalItemBeanDao take a DaoSession in their constructor, so they should take AppDaoSession instead. I still need to check that every aliased field is registered and constructed in the session, or the aliases will return null.

A test should open the session on an in-memory database and call each alias. It should check that the result is non-null and is the same instance as the generated getter, with both gift-cast names returning one object. It should also call getDbDao on each affected bean and check the DAO's TABLENAME matches that bean's table.